Bogey yaw tracking keeps each train's starting yaw, and its deepest aim, under the entity id the first time that id is seen. It never forgets them. When the player changes dimension or world, a new train can reuse an old id. The new train then measures its turn against a stale start yaw and its bogeys follow wrongly. Tracked state should reset when the level changes.

Right now START_YAW is filled with computeIfAbsent keyed by the carriage entity id, so the first yaw ever recorded for an id stays forever. DEEPEST, keyed by strings like "42:leading", works the same way. Entity ids are only unique within a level, and a client probably reuses small ids after a dimension change or a rejoin. A train that gets a recycled id then gets a turnDeg computed against some unrelated train's start yaw, and it inherits that train's deepest aim. Nothing ever clears these maps, so the stale data survives indefinitely.

The fix I'll make is to remember which Level the maps were filled from and clear both maps when ce.level() differs. The check goes at the top of the method, before the computeIfAbsent. I'll hold the level in a WeakReference so an old level can still be garbage collected, and a dead reference just reads as a mismatch. I choose this over keying the maps by level plus id because it keeps the existing keys and stops the maps from growing across levels. The check is a plain static field, not synchronized, while the maps are ConcurrentHashMaps. That is probably fine on the client thread, but it's worth keeping in mind. A test should confirm that the same id seen in a new level picks up a fresh start yaw and an empty DEEPEST entry, and that repeated calls within one level keep the original start.